On paged list screens, pulling up to load the next page behaves like a pull-down refresh: it reloads the first page instead of appending more items. Pull-up should fetch the next page, so users can scroll past the first page of results.

PageListAbstractActivity hands both pull gestures to loadData(boolean isRefresh). The pull-down handler passes true, which is right for a refresh. The pull-up handler, onPullUpToRefresh, also passes true. Each subclass that reads the flag therefore probably resets its page index and reloads page one, and paging never moves forward. The cause is only that argument. The handler should pass false and otherwise do what it does now: call onRefreshComplete on the widget, then OnDataReady, then loadData. I am not adding a separate load-more hook, because loadData's flag already carries this meaning and subclasses probably branch on it already. Those subclasses still need a look to confirm they treat false as "append the next page."

The test builds an anonymous subclass with a real PullToRefreshListView and records each flag passed to loadData. It calls pull-down, then pull-up, and checks the recorded flags are [true, false]. The order matters because it pins down both handlers in one test. loadData and showEmptyPage are stubbed, so no network is involved.